The history database class uses names that hide intent. The lists of deleted rows are called `remov`. The list returned by `hisWithTypeAndCate` is called `hashes`, though it holds `History` objects rather than hashes. The copy made in `unFavourite` is called `history1`, though it becomes the favourite-category row. A few places also use pointless temporaries before returning or assigning. Please tidy these names and temporaries so the code reads clearly for the next person who touches it. Behaviour, queries, locking and return values must stay exactly as they are.

The class holds a static `SQLiteDatabase db`, which a static initializer fills by first storing `DBHelper.instance` in a local `helper` and then reading `helper.database`. Several methods read rows into a list before deleting them and return that list: `clearHistoryLessThan`, `clearAllHistory`, `removeAllHistory` and `deleteHistoryWithHistoryId`. Each names the list `remov`. `hisWithTypeAndCate` collects full `History` objects into a list called `hashes`. `unFavourite` copies the incoming history into `history1` and then turns that copy into the row with the favourite category. The method that gathers file hashes builds a `String[] res` on both exit paths only to return it on the next line.

Nothing here is broken. The trouble is that the names mislead. `hashes` suggests strings of hashes when the list holds records. `history1` says nothing about the role of the copy: it gets `category = History.FAVOURITE`, is synced, has its change count increased, its `file_hash` is passed to `setFavourite`, and without a login it is removed from the database. Meanwhile the original `history` also has its `favourite` set to the negative timestamp. With two near-identical names, it is easy to mix up which object is touched where.

I plan a rename only. `remov` becomes `removed` in all four deletion methods. `hashes` becomes `histories`. `history1` becomes `favourite`. I'll inline the `helper` local into a direct `DBHelper.instance.database` read, and return `arr.toArray(new String[0])` directly in both branches of the hash method. I'm deliberately leaving the rest alone: the odd indentation inside the `synchronized (DBKeeper.class)` blocks in `clearAllHistory` and `removeAllHistory`, the mix of instance and static synchronized methods, and the near-duplicate select-then-delete bodies. I could fold the duplicates into a shared helper, but that changes structure and locking shape, and it deserves its own review.

Choosing `favourite` as a local name in `unFavourite` needs a check. `History` has a field called `favourite`, and the code writes `favourite.favourite = ts`. That is legal Java because a local variable and a field accessed through a reference do not collide. It reads a little oddly, but the name describes the object's role well. I also have to make sure that no parameter or other local in that method is already called `favourite`. The only parameter is `history`, so the name is free. The ordering stays as it is: `ts` is computed once, then assigned to the original and to the copy, and the favourite row is synced before `setFavourite` runs.

Every rename is local to a method body, so no callers need changes. Removing the static-initializer temporary does not change evaluation order: it is the same single read of `DBHelper.instance` and then `.database`. The early-return paths when `cursor.getCount() == 0` still close the cursor and return the empty list, unchanged. The SQL strings, including the prefix `like` pattern and the `favourite <= 0` filters, are not touched.

Tests should pin down behaviour that must survive the rename. `clearHistoryLessThan` should return the non-favourited rows older than the timestamp and leave favourited ones in place. `clearAllHistory` should keep favourited rows, and `removeAllHistory` should return and delete every row. `deleteHistoryWithHistoryId` should return the matching rows before they are deleted. For `unFavourite`, a test should check that both the original and the favourite-category copy carry the same negative timestamp, and that the copy is removed when not logged in. `hisWithTypeAndCate` should still return rows in descending timestamp order.